On the live TV screen, the favourite buttons are meant to mark the channel in focus as a favourite or take the mark away. The live-channel data layer has no way to store that today, so the mark and the Favorites category cannot follow the user's choice. The setting should be saved per channel for the current connection, and the screen should be told once it is stored.

The live-channel DAO builder already follows one pattern for writes. The parental-control update, for example, launches on the builder's scope, calls the DAO with the connection's uid, then switches to the main thread to run the caller's callback. There is no equivalent for favourites, although the new live TV screen wires both favourite buttons to a toggle. I'll add a favourite updater in the same shape. It identifies the channel by the connection uid, stream_id and name, so a channel with the same id under another connection stays untouched. The callback runs on main only after the write has finished, which lets the screen refresh counts and the Favorites list against stored data.

The DAO's generated setFavourite takes its continuation before the boolean, so it can't be called like an ordinary suspend function. I'll obtain the continuation with suspendCoroutineUninterceptedOrReturn and pass it in that position. The callback goes through UpdateFavouriteAction, which probably needs a look to confirm it simply invokes the lambda. A test should check that only the matching row's flag flips both ways, and that the callback fires once on the main thread after the write.